Clearing the sale is coded twice: once after a sale is saved and once when the user confirms cancelling it. Both must reset the cart, message, order type, discounts and selection identically, so a saved or cancelled sale always leaves the same fresh screen.

After saving, the listener calls showTicket with tItems. It then clears a.cartLines, blanks globalMessage, sets orderType back to "VENTE_COMPTOIR", zeroes globalDiscount and discountAmount, empties globalDiscountType, sets cartAdapter.selectedPosition to -1 and calls refreshTotals. ConfirmActionListener repeats the same list when kind is 0, also calls cartAdapter.notifyDataSetChanged, and then calls refreshTotals shared with its message-only branch. Every field belongs to VenteActivity, so I'll move the reset into one public method there and call it from both places. Any new per-sale field then has only one spot to be reset in.

With the reset moved, the else branch in ConfirmActionListener must call refreshTotals itself. I still need to check whether refreshTotals refreshes the cart list, because the shared method drops the explicit notifyDataSetChanged. The ticket is built from tItems, a separate list, so it is still shown before the cart is cleared. The product reload stays guarded by families being non-empty. A test should check that saving and cancelling leave identical state with zero totals, and that clearing only the message keeps the cart.